In ProfileActivity, the code that turns on the toolbar's up arrow and decides whether to push the title to the toolbar works with bare bit values, 4 and 8, on the display options. The comments are the only place that says what those bits mean. Anyone changing this code has to know or look up the ActionBar display-option values. The checks should read by meaning, so the intent is clear and cannot quietly drift. Behaviour must stay exactly the same.

Right now the up-arrow setup reads mDisplayOpts from the ToolbarWidgetWrapper and sets mDisplayHomeAsUpSet. It then calls setDisplayOptions with the options masked by ~4 and OR'd with 4. The title code writes mTitleSet and mTitle, and calls toolbar.setTitle only if mDisplayOpts & 8 is non-zero. Those literals match the framework's ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_TITLE. So I can write the named constants in their place and the bitwise result stays the same. I'll import android.app.ActionBar for them. I'll also rewrite the comments to name the flags, so they no longer explain what raw bits mean. The "clear then set" form can stay. Keeping its shape makes the swap a pure rename of the literals, with nothing to reason about.

Other files are getting the same treatment. SDK level checks become Build.VERSION_CODES names, 0 becomes Color.TRANSPARENT, -1 becomes MATCH_PARENT, and raw pi literals become Math.PI. This file is one piece of that cleanup. A test should pin the behaviour, not the names. After setup, the wrapper's options should have DISPLAY_HOME_AS_UP set and every other bit unchanged. The toolbar title should be set when DISPLAY_SHOW_TITLE is on and left alone when it is off. The title should be stored in the wrapper in both cases.